The speakers screen does not work against the Android support library. Its drawer handling, conference filter highlighting, speaker list loading and background loader all call methods by short, unclear names that DrawerLayout, ListView and LoaderManager do not offer. So the screen fails to build, or at best behaves unpredictably. The back key and the filter button should open and close the drawer as users expect. The selected conference should stay highlighted. Changing the filter should reload the speaker list for the new conference. The screen should line up with the rest of the app's filtering behaviour.

Right now SpeakersActivity calls drawerLayout.j, .i and .h on the drawer list, drawerList.a for the checked entry, and getSupportLoaderManager().a when it starts or reloads. Its loader overrides a method named d. None of these read as members of the real support classes. The comments around them even have to explain what "j returns true" means. The base loader class, CursorBaseAdapter, is moving to extend android.support.v4.content.AsyncTaskLoader with the proper callbacks, so it will have loadInBackground, onStartLoading and the rest. Once that happens, a subclass method named d no longer overrides anything, and with its @Override annotation the speaker loader would not compile. So the override has to become loadInBackground, still returning buildCursor().

For the drawer, the mapping follows from how the code is used. The check before back handling and before toggling is isDrawerOpen. The branch taken when it is open is closeDrawer, and the other branch of the filter button is openDrawer. The call after setting the adapter marks the selected conference, so it is setItemChecked(selectedIndex, true). I'll update the comments in onBackPressed and setupDrawer to name the real methods so they stop describing letters.

For the loader, initLoader and restartLoader are both possible. When the conference filter changes, the query must run again for the new preference. initLoader would hand back the existing loader with its old data, so restartLoader is the right call there. In onCreate I'll use restartLoader as well. That keeps the call the same in both places and matches ScheduleActivity, whose initLoader helper is moving to restartLoader too. The cost is that the query runs again when the activity is recreated, which seems acceptable for a speaker list. The filter path then calls setupDrawer so the checked entry follows the new filter, and closes the drawer.

Edge cases: back should only close the drawer when it is actually open and otherwise fall through to super.onBackPressed(). When there is only one conference the drawer is disabled, so the toggle path needs a quick check in that state. Tests should pin down these behaviours. Back with the drawer open closes it and does not finish the activity. The filter button toggles between open and closed and still records the click. Choosing a conference saves the preference, reloads the list with the new filter, checks the matching drawer item and closes the drawer. The loader's background load returns the built cursor.